Across the data-access classes, status results are returned as bare integers: 1 for success, 2 for failure, 3 for a duplicate, 4 for a missing entry, 8 for a database error. Callers and readers have to memorize these codes. Give the statuses readable names and use them everywhere, with no change to behavior.

In Comment, delete() returns 4 when isExistent() is false, and the static update() returns 1 when the vector is null or empty. The comment above update() even spells out the meaning ("returns 1 when there is nothing to update"). Every persistence class repeats this pattern, so a reader must know that 4 means "does not exist" and 1 means "success". I am replacing the literals with named values on a shared Constants class: SUCCESS, FAIL, DUPLICATION, DONOTEXIST and DATABASE_ERROR. Those names probably need to be defined with the same numeric values, so comparisons such as SQLConnection's status != 1 keep working.

An enum would read better, but these methods return int and callers compare against int. A single set of int constants keeps every signature as it is. The values must stay exactly 1, 2, 3, 4 and 8. SQLConnection's own status != 1 check and any other unchanged literal comparisons are still worth a look. A test can check that delete() on a missing comment returns DONOTEXIST and that update() with an empty vector returns SUCCESS.